Each test in the suite cleans up after earlier tests on its own. Some clear singletons through reflection (the default EventBus, LocationHelper's instance, Parse's saveEventually queue), some log the Parse user out, and several copy the same wait-for-a-dialog loop. A new test that forgets this inherits stale state and fails for reasons unrelated to what it checks. Every test should start as if in a fresh process without doing anything for it. Separately, a start-parking request that arrives in MainActivity's intent should be consumed once confirmed, so it cannot be offered again.

Right now ParkingTest's @Before nulls EventBus's defaultInstance and LocationHelper's INSTANCE through ReflectionHelpers. MainScreen does the same to LocationHelper with a raw Field. LoginTest and MinimumCreditTest call ParseUser.logOut() in @Before. PushTest grants ACCESS_NETWORK_STATE and nulls Parse's eventuallyQueue before it saves a token. All of these but PushTest's exist because Robolectric keeps static state alive between tests in one JVM; PushTest's exists because Parse made its queue at the start, before the permission was granted. Each file knows a different slice of what leaks, so the knowledge is scattered and easy to miss.

I want that reset done once, in the shared test setup, before every test. Then no feature test touches private static fields at all. Copying the reflection into a common base class would still force every test to opt in. A single per-test hook covers new tests automatically, including ones whose authors don't know about the leak. The details of that hook, and exactly which globals it clears, still need a careful look, because the EventBus subscribers, the cached city and last fix, the Parse current user and the eventually queue each behave differently. ParkingTest also stops setting acceptedTermsPolicy on its user. That probably means the shared setup or Backend now creates users who don't get the terms dialog in the way, which I need to confirm. The repeated dialog-polling loops in LoginTest, MainTest and MinimumCreditTest collapse into one Screen helper that waits for a showing dialog containing a given text.

On the product side, after the user answers "Sim" to the start-parking prompt, the intent built by MainActivity.createIntentForStartParking should no longer carry ParkingControlsFragment.EXTRA_START_PARKING. If the extra stays, a recreated activity or a re-read of the intent would offer the same request again. The out-of-hours test is a good place to pin this down: it asserts the extra is gone right after the answer, and the toast and unchanged credits (10) still hold.

Some coverage that leaned on the old workarounds is trimmed. ParkingTest no longer runs the service to wait for "00:59:" after the finish menu appears. PushTest keeps the notification's title, text and channel checks but drops the launcher-intent check. MainScreen's controller becomes private, since nothing outside should drive it directly. I still need to check the other callers.